Pull-to-refresh on the beauty screen does not fully start over. Once the end of the list has been reached, refreshing still leaves "load more" stuck and the end-of-list state in place. A refresh that comes back empty leaves the old items on screen. A failed load-more makes the next attempt skip ahead. Refreshing should give a clean first page, and retrying after a failure should ask for the same page again.

Right now `onRefresh` sets only `page` back to 1, and the comment says so. `page2` and `endReached` keep whatever values they had, and the recycler view's load-more and no-more flags are never reset. After one empty response, a refresh still counts as "end reached" and paging stays off. In the success handler, an empty `data2` sets `endReached` but never clears `themeList`, so a refresh that returns nothing still shows stale items. `onCodeError` and `onException` only update the view state. They leave `page` where the load-more step put it, so the next try skips a page. My plan is to reset `page2` and `endReached` in `onRefresh`, turn load-more back on with `setLoadingMoreEnabled(true)`, and clear no-more with `setNoMore(false)`. On an empty response with `page == 1`, I clear `themeList` and call notify on the adapter. In both error callbacks I undo the page step when `page > 1`.

The undo subtracts `pageSize`. That probably mirrors how the load-more path advances `page`, and I should confirm this in `onLoadMore`. If it advances by 1 instead, the undo is wrong. The `page > 1` guard means a failed first load leaves `page` at 1. A test should check three things: refreshing after the end re-enables paging, an empty refresh empties the list, and a failed load-more followed by a retry asks for the same page again.